Three test classes, TrimTest, CreateStickerTest and OtherWaysInTest, each keep their own copy of the code that finds the cut-out screen's shape popup and picks a shape from it. One test in OtherWaysInTest even writes the picking loop out inline. The copies have already drifted apart: only some wait for the popup first. Every test should share one helper, so a fix or a change to the popup only has to be made once.

Today each test scans WindowManagerGlobal's window views for R.id.function_list, but only in a window that is shown. It then loops over the adapter and calls performItemClick on every item whose toString contains the given name. CreateStickerTest's chooseShape waits for the list before it looks. TrimTest's version does not wait, and OtherWaysInTest clicks the items inline. I'll move both pieces into AppDriver, the shared test rule, because it already owns waitFor and idle. I'll name them shapeList and chooseShape and make them public. chooseShape takes the waiting version, since that is the safest one. In TrimTest the list is already there, so the wait returns at once.

The behaviour stays as it is otherwise. The loop still clicks every matching item, not just the first one. It uses getChildAt(i), which can be null for off-screen rows, and the copies do the same. shapeList returns null while no popup shows, and TrimTest relies on that for its assertNull. In each test class I'll remove the private copies and the now unused WindowManagerGlobal and ListView imports. CreateStickerTest keeps its ListView import, probably because it still uses ListView elsewhere. The existing tests are the check: circle, square, free-form and smart-form selection should all behave the same.